In the invoice setting tab, the label for the "field too long" handling mode is chosen by comparing the setting's value against a bare string literal. That literal should go through the existing shared constant for this setting. Then the label stays correct if the stored value or its meaning changes, and the code reads clearly.

Right now the label text for `fieldtolonglabel` is picked by checking `"1".equals(fieldtolong)`. If that matches, it shows the "超长提示" (too-long hint) message. Anything else shows "超长截取" (too-long truncate). The bare "1" hides what the value means, and it could drift from the definition used elsewhere. `BdmIssueInvSettingConstant` already holds a `FieldToLongValueEnum`, and its `TO_LONG_HINT` entry stands for the hint mode. So I'll compare against `TO_LONG_HINT.getValue()` and not add another local constant.

I'm assuming `TO_LONG_HINT.getValue()` returns "1", so nothing changes in behaviour. That needs checking in the constant class. I'm keeping the enum value as the receiver of `equals`, so a null `fieldtolong` still falls through to the truncate text. A test should confirm that the hint value shows tipMsg4, and that the other value and null both show tipMsg5. Other places in this plugin that compare `fieldtolong` to literals probably deserve the same treatment.